The flight-controller configuration screens each keep their own copy of the board feature-mask helpers. Some live in one package, some in another, and the method names differ between copies. The highlighted hint-text builder is likewise tied to one screen's package.

I want every configuration screen to read and write one shared feature mask through the same helper, and to build hint text with one shared builder. The mask received from the board, any switch toggles, and what gets written back should stay consistent however the user moves between screens. Behaviour on this configuration screen must stay the same.

On this configuration screen, each feature switch flips a bit through `BoardInfo.setFeature`, using a named getter to pick the bit: `getThreedFeature`, `getRssiFeature`, `getGpsFeature` or `getMotorStopFeature`. When the code 36 reply arrives, the screen stores the board's mask with `BoardInfo.setFeatureMask`, walks `featuresList`, and sets the four switches from `BitUtils.isBitSet`. `sendBeeperConfig` later reads `BoardInfo.getFeatureMask()`, splits it into four bytes and sends it. Its comment relies on the switches having edited that same stored mask. The receiver spinner and the features list are filled by `BoardInfo.loadReceivers` and `BoardInfo.loadFeatures`, and a receiver is chosen with `selectReceiver` using the row id cast to int.

The trouble is that this helper is one of several near-duplicates. The BTTR screen uses `common.FeatureSettings`, the failsafe screen uses `common.BoardInfo`, and the motors screen uses `e.BoardInfo` with `setFeatures` and `getFeatureBit` instead of the names used here. If these classes each keep their own static mask, a toggle on one screen is probably invisible to another screen that writes the mask back. Keeping the copies in step also means editing several places for one bit.

I'll move every screen onto a single `FeatureOptions` class in `app.config`, next to `BitUtils` and `VersionUtils`. Promoting one of the existing copies would leave the others pointing into an unrelated package. Syncing the copies would keep the duplication I want gone. The bit getters will be named by bit position: `getFeatureBit12` for 3D, `getFeatureBit15` for RSSI, `getFeatureBit7` for GPS and `getFeatureBit4` for motor stop. Failsafe gets its own `getFailsafeBit`. Naming by position makes it obvious that the motors screen's `useCenterOffset` check uses the same bit 12 as the 3D switch. Mask state goes through `setFeatureMask`, `getFeatureMask` and `updateFeatureMask`. The list builders become `buildRxModeOptions`, `buildFeatureOptions` and `selectRxMode`.

The numbers must match what the old getters returned, or switches will silently drive the wrong bits. I'll check each old getter's value before switching over. Ordering matters too. The mask should come from the code 36 reply before any toggle. Otherwise `updateFeatureMask` edits whatever an earlier screen left there, and `sendBeeperConfig` could push that back. That was possible before within one copy, so I'm not changing it, but a shared mask widens its reach. The receiver selection still assumes row ids equal positions, as the other screen's comment notes.

The hint text on this screen moves from `nb.HighlightTextBuilder` to `text.format.RichTextBuilder`. The call shapes differ: this screen uses `from` with `setDelimiters`, `setHighlightColor` and `setNormalColor`, while the motors screen uses `of` with `delimiters`. I need to confirm the shared builder offers both styles before relying on it. After the move, I'll search for any remaining imports of `e.BoardInfo`, `common.BoardInfo`, `common.FeatureSettings` and the old builder. I'll also check that nothing else depends on their separate state.

Tests should pin the exact bit each switch sets and clears, and that set-then-get on the mask round-trips. They should check that a toggle followed by `sendBeeperConfig` yields the expected four bytes. The receiver and feature lists should come out with the same entries and order as before. For the builder, a test should confirm text inside "[]" gets the highlight colour and the rest gets the normal colour.